The player's field and method names in the click listeners don't match what they do, which makes the loop-range controls hard to follow. The flag that blocks clicks reads "busy" but marks a released player. A method named "reset" actually stores the start and end times. Icons are called backward and forward though they are the start-marker pair. I want these names to describe their real roles across all the listeners, with behaviour left exactly as it is, so that future fixes to the rewind and seek logic are easier to reason about.

When clicked, the rewind listener leaves at once if `player.busy` is set. Otherwise, with a live `player.player`, it bumps `seekHintCount` up to a cap of 4 and sets `started`. It then calls `pauseVideo()` and `updateView()`, takes the current position from `b()` as `video.startTime`, and clears `endTime` to -1 when the end now lies before the start or less than 10000 ms after it. Next it calls `video.reset()` and tints `backwardIcon` blue and `forwardIcon` white. A 1000 ms timer with a 1500 ms tick restores them to `normalColor` and `textColor`. The logic is sound, but the names mislead. `busy` really means the player has been released. `started` is the repeat flag, `reset()` saves the start/end pair, and the two icons are the start touch target and start icon. `normalColor` is the background colour.

I'm doing a pure rename on the player side: `released`, `clickHints`, `repeating`, `currentVideo`, `saveStartEndTime()`, `startTouchIcon`, `startIcon` and `backgroundColor`. The pair `pauseVideo()`/`updateView()` becomes `updateUi()`/`updatePlayIcon()`, probably the same work under honest names. I need to confirm on the player class that the order and effects match, because a rename must not change the sequence. I'm not adding wrapper methods or keeping the old names as aliases, since two vocabularies would defeat the point. Every listener that touches these members has to move together. That includes the seek, shuffle, backward and chapter listeners (`refresh()` becomes `toggleRepeat()` in the seek and shuffle ones), and probably more files elsewhere, or the build breaks. The guard comment still says "busy". That is a small mismatch I may tidy separately.

Tests should pin the unchanged behaviour. A released player ignores the click and shows no tint. The hint counter stops at 4. Start 50000 with end 55000 clears the end to -1, and a start past the end does the same. The icons go blue and white, then return to background and text colour after about a second, even if one icon has been nulled meanwhile.